In the social insurance screen, the fields for the section loaders and their paging helpers have names that do not match what they hold. The news section uses `bindStatusTask` and `childQueryRequest`, and the notice section resets `pensionQueryRequest`. Readers are misled about which section owns which task. The fields should be renamed after the sections they serve, with no change in behaviour.

The news section listener builds a NewsInfoLoadTask with code 2 when the expand box is checked and `userList` is empty. It stores the task in `bindStatusTask`, executes it and clears the field. When the box is unchecked it calls `resetPageSize` on `childQueryRequest`. The handler fills that field from the message with code 47. Neither name says anything about news, and the sibling listeners and the handler have the same problem. I am renaming the activity's fields by purpose: a `*Task` for each loader and a `*Pager` for each MoreInfosTask the handler stores. In this listener that means `newsTask` and `newsPager`, and the comment gets updated to match.

Because only identifiers change, the risk is a reference I miss. The activity declarations, the handler cases from 31 to 127, and every section listener have to move together, and the build should catch anything left over. There is no new behaviour for a test to check. The existing expand and collapse flows should still load on first expand and reset paging on collapse.